In AddressActivity, and also in PromoActivity and ContactDetailActivity, instance methods call getSupportActionBar() and finish() through a needless ClassName.this qualifier. That qualifier only matters inside inner classes. It adds noise and suggests a scoping need that isn't there, so the calls should read as plain calls with identical behaviour.

In AddressActivity, applyToolbarGradient fetches the action bar through AddressActivity.this.getSupportActionBar() in both branches of the orderType == 1 check. onOptionsItemSelected calls AddressActivity.this.finish() when handleBackNavigation says to leave. These calls sit directly in the activity's own methods, not in an anonymous class or lambda, so the outer-instance qualifier resolves to the same `this` an unqualified call would use. PromoActivity and ContactDetailActivity repeat the pattern in their home-button handlers. I'm dropping the qualifier rather than storing the activity in a local or restructuring anything, because the goal is readability and not new structure.

Behaviour has to stay exactly the same. The null check on the action bar stays. The choice between style_gradient_secondarya and style_gradient_secondaryb stays. super.onOptionsItemSelected is still reached after finish(). Before I strip a qualifier anywhere, I need to confirm that no call sits inside a nested class, where an unqualified call could bind to the inner instance instead. A test only needs to confirm that back/home navigation still finishes the activity and that the toolbar still gets the gradient for each orderType.